Radio links that point to a plain M3U playlist don't play. When a server answers with a generic M3U type such as audio/x-mpegurl, the app hands the playlist URL straight to the player as if it were an HLS stream. A simple list of stream URLs isn't HLS, so playback fails. These playlists should be opened and the stream they list should play, just as PLS playlists already do. Real HLS streams must keep playing as they do today. ASX playlists should also be recognised.

In StreamResolver, any sniffed type that matches one of HLS_MIME_TYPES becomes a ResolvedStream with "application/vnd.apple.mpegurl". That list probably includes the generic M3U types such as audio/x-mpegurl, because that header is what sends a plain M3U down this branch. The player then tries to parse a one-line list of URLs as an HLS manifest, and it fails. PLS links work because they are downloaded and resolved to the stream they list. I'll keep that branch but split it. Only types starting with "application/vnd.apple.mpegurl" go to the player natively. Every other match goes through resolveM3u, which should download the file and return the first stream. I need to check that it handles plain lines and comment lines.

I'm choosing this over dropping the generic types from HLS_MIME_TYPES. Dropping them would send those responses to the fallback, which only passes the sniffed type on to the player and wouldn't help. One risk remains: a real HLS manifest served as audio/x-mpegurl now goes to resolveM3u. That resolver should detect #EXT-X tags and fall back to HLS, and I still need to check whether it does. While I'm here, I'll add a branch that sends video/x-ms-asf to resolveAsx, so ASX playlists are resolved too.

In MainActivityTest, the mock server needs a "/radio.m3u" route that returns audio/x-mpegurl whose body is the flux.mp3 URL. I'll add a third radio-tagged link with createdAt 500 so it sorts last. The wait then expects three "Lire l'audio" buttons instead of two. The test should press row 2 and check that the player receives flux.mp3 as audio/mpeg. The existing HLS check should stay, including the request for seg0.aac, to show that real HLS still reaches the player unchanged.